The helper in SelectPatientActivity that animates a switch between two views has parameters named after the search layout and the label view. The helper is generic: the first view flips and fades out and ends up gone, and the second fades in and stays visible. It is probably called in both directions, so the names misdescribe what is passed whenever the roles are swapped. The parameters should be named for their role in the animation so the method reads correctly at any call site. Runtime behaviour must stay exactly the same.

Today switchViewsWithAnimation(searchLayout, labelView, searchShow) makes both views visible. It then runs a one-second AnimatorSet that rotates the first view on rotationX from 0 to 180, fades its alpha from 1 to 0, and fades the second view's alpha from 0 to 1. In onAnimationEnd it starts a 1 ms animator that rotates the first view back to 0. Then it sets the second view VISIBLE and the first GONE. Nothing in the body depends on which concrete view is passed. The only thing that matters is position: first out, second in. The header comment already says this. The names searchLayout and labelView tie the method to one direction. That is probably wrong for some callers, and it makes it easy to misread which view disappears.

I'm renaming the parameters to outView and inView and updating every use inside the method, including inside the listener. There the captured finals are used for the reverse rotation and the visibility changes. It's a pure rename, so no call site changes, and the order of arguments keeps its meaning. I'm leaving the local animator names (searchRotate, searchfadeOut, labelfadeIn, reserveSearchRotate) as they are to keep the edit small, though they carry the same bias. I'm not changing the searchShow flag or the if/else on it either. Both branches already do the same thing, and whether that is intended deserves its own look rather than being folded into a rename. This matches the other naming cleanups going in alongside it, in PeersActivity and EditLabelActivity.

Since behaviour is meant to be identical, a test should pin down the end state for both values of searchShow. After the animation ends, the second argument should be VISIBLE and the first GONE, and the first view's rotationX should be back at 0. The test should also check this when the label view is passed first, to confirm the method is symmetric.